The deferred action handler behind the cook-mode screen no longer fits the view model and state it works with. It still casts to the old cook-mode view model and state types, reads the user id and state flow under old field names, and reaches the current step through a nested progress object. Case 8 also casts to an old screen-state type. The file needs to line up with the current cooking view model, cooking state and section data shapes so it builds again. Rendering steps, starting step timers and navigating to a step must behave exactly as before.

Right now `DeferredAction` casts its captured values to `CookModeViewModel` and `CookModeState` in three places. The first is `renderSteps`, which reads `entries`. The second is the default branch, which reads `recipeId`, `sessionId`, `stateFlow` and `recipe`. The third is the timer-save and navigation code, which reads `progress.currentStep`. Case 8 casts its first argument to `ScreenState`. The cooking view model and state these branches receive now probably have different names and a flatter layout. That would make these casts and field reads wrong, or stop the file from compiling at all. The exact shapes still need a look before I rely on them.

The fix is to follow the current types rather than adapt to the old ones. Each cast becomes `CookingViewModel` or `CookingState`, and case 8 casts to `SectionData`. The user id comes from `viewModel.userId` and the state flow from `viewModel.state`. The current step is read directly as `currentStep` on the state, no longer through a `progress` object. I could add a shim or keep aliases for the old names, but that would leave two ways to reach the same data. This class only passes values through, so a direct rename is the smaller and clearer choice.

I have to keep the logic exactly as it is. The timer save still copies `progress` using `index` together with the current step read from `viewModel.state`. Navigation still takes `currentStep` from `uiState`, not from the view model's state, as the existing comment says. The branch still skips timer bookkeeping when `current` is null or there is no step at `index`, and it navigates in every case. The `getClass()` null checks in the other branches stay. `currentStep` is an `Integer` that can be null, and it goes into `StepRoute` unchanged, so I must not unbox it along the way. I should also check whether anything else in the project still names the old types or fields.

A test should do four things. It should render steps from a `CookingState` and check the entries. It should trigger the default branch with a recipe that has a timed step and check that the stored `CookProgress` carries `userId`, `recipeId`, the tapped index and the state's current step. It should check that navigation uses `uiState`'s current step even when it differs from the view model's. It should confirm that case 8 accepts a `SectionData`.